The review screen depends on the reorder repository to look up the past order it is reviewing. Fetching a past order is past-order data, not reorder logic, so ReviewPresenter and its factory should get it from the past-order repository. That repository now hands the order back as a stream rather than as a one-shot result, and the review screen must keep loading the order and showing its review state exactly as it does today.

Right now ReviewPresenter takes a ReorderRepository in its constructor, stores it in the pastOrderRepository field, and in its setup calls subscriber.subscribeSingle with fetchPastOrder(orderId), passing a ReviewStateObserver. Setup returns early when args is null, so there is no fetch then. The field name already says what it should be. I'll change the import, field and constructor parameter to PastOrderRepository. The repository's fetchPastOrder probably returns a Flowable, so subscribeSingle won't compile and I'll switch to subscribeFlowable on the SchedulingBase. I still need to check that ReviewStateObserver fits a Flowable subscription and how it behaves if the stream emits more than once or completes with nothing. An adapter that turns the stream back into a Single would keep the old call, but it would lose any later emissions and break from what the repository actually returns.

ReviewPresenterFactory has to follow: the provider field and both newInstance overloads change to PastOrderRepository, with the same constructor order. The same pass also fixes other call sites. PastOrdersPresenter uses BehaviorSubject/PublishSubject.create() and a fully qualified PAST_ORDERS_BY_RESTAURANT constant. PastOrderRestaurantLoader adds an explicit RestaurantOrderGroup type on concatMapEager. Tests should pin that, given args, fetchPastOrder is called with args.getPastOrder().getOrderId() and the result goes to the observer through the Flowable path, and that null args make no call.